The WeChat customer-service helper gets its application context for the "not installed" toast from an unclearly named utility, c0_2.a(). It should use the ordinary, readable application-context accessor from the same utility library, so the code is clear and keeps working as the library's call sites are tidied up.

Today openCustomerService checks api?.isWXAppInstalled. When that is not true, which includes a null api, it calls ToastUtil.showCenter with c0_2.a() as the context and the message "您还没有安装微信", then returns. The name c0_2 says nothing about what it provides. From how it is used, it probably returns the application context, so I want to replace it with Utils.getApp() from com.blankj.utilcode.util, which is the library's documented way to get that context. The behaviour should stay the same: the same toast, the same message, the same early return.

I could pass the constructor's context instead, but it is nullable and might be an Activity, so the app-wide accessor is the better fit. Other files probably still import c0_2 and need the same swap, so I'll search the project for it. A test should confirm that the toast still appears when WeChat is absent or the api is null.